Typing an unfinished regular expression into the table's filter field, such as "alp[", should not clear or break the active filter. The table should keep showing the rows matched by the last valid pattern until the text parses again, so users can type without the view jumping around.

RowFilterAction takes the text of its JTextField and turns it into a row filter on the JXTable when actionPerformed fires. The existing test covers the empty-text case, where the filter is cleared and all three rows come back. What happens when the text is not a valid regex still needs a look. It probably builds the filter with something like RowFilter.regexFilter, which throws PatternSyntaxException on "alp[". That exception either escapes from the action or leaves the table in some unintended state. I could show an error or drop the filter instead, but keeping the previous filter is the least disruptive choice while someone is typing. So I will catch the parse failure and return without touching table.setRowFilter.

The test applies "alp" first, which matches "alpha" and "alphabet". It then sets "alp[" and fires the action again. It asserts the row count is still 2, which pins down both that no exception escapes and that the earlier filter stays active. Clearing the filter on empty text should keep working as before.